The overlay services gate their window type and vibration calls on a bare `26` instead of the named Android version, and they set window gravity to `Gravity.CENTER | Gravity.CENTER`, which ORs a flag with itself. Neither changes behaviour, but both are confusing to read. Anyone reviewing the version checks has to know that 26 means Oreo, and the doubled gravity looks like a typo for some other combination. The API-level checks and gravity settings in GoldService should read clearly and match the cleanup going into the sibling services, with behaviour exactly as it is now.

GoldService makes three API-level decisions with a hard-coded 26. In onCreate, `SDK_INT < 26` picks which `WindowManager.LayoutParams` branch builds the overlay. In the vibration toggle and in the path that follows `editor.apply()`, `SDK_INT >= 26` picks between `VibrationEffect.createOneShot(35, DEFAULT_AMPLITUDE)` and the legacy `vibrate(25)`. Both overlay branches also set `params.gravity = Gravity.CENTER | Gravity.CENTER`. ORing a value with itself is just that value, so the window is centred and then offset by `params.y = 100`.

I'll replace each 26 with `Build.VERSION_CODES.O`, which is that same constant. The comparisons keep their direction (`<` in onCreate, `>=` for vibration), so no device lands in a different branch. I'll reduce the gravity to plain `Gravity.CENTER`. I considered whether the doubled value was meant to be something like `CENTER | TOP`, but the comments in this file and CenterService describe the window as starting 100 px below centre. That only makes sense with centre gravity, so keeping CENTER preserves the intended and current behaviour. The named constant also makes the lint link between the `>= O` guard and the API-26 `VibrationEffect` calls obvious to readers.

CenterService has the same pattern and gets the same edits. MyService_4's overlay type check moves to `VERSION_CODES.O` too. LargeService already uses the named constant but still passes a raw 2002 as the window type and 0 as the SharedPreferences mode, so those become `TYPE_PHONE` and `MODE_PRIVATE` in the same sweep. Nothing here is observable, so a test can only pin down equivalence: on pre-26 and 26+ configurations the chosen overlay type, gravity, y offset and vibration duration should be the same as before.